ImageFreePieceModelFactory, like the other model factories in this package, depends on types that do not match the rest of the app. It expects a concrete RepositoryManager from a `data` package and a `provider.Provider` wrapper. Dagger wiring needs the factories to accept the framework's repository-manager interface and the standard injection Provider. The goal is for the factories to compile and plug into the generated graph.

Today ImageFreePieceModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. It implements dagger.internal.Factory, yet the repository-manager provider is typed as `Provider<RepositoryManager>`, imported from `data`, and Provider itself comes from a `provider` package. Dagger's Factory contract builds on javax.inject.Provider. The model probably takes the IRepositoryManager interface from com.jess.arms.integration in its constructor. So the types here likely do not line up with what the component passes in or what the model needs. I will switch the import to javax.inject.Provider and type the field, the constructor parameter and the static create method as `Provider<IRepositoryManager>`.

Binding to the interface is better than keeping the concrete class because it keeps the factory decoupled from one implementation. The same edit applies to the sibling factories: DraftModel, BillModel, TEBannerModel, ARDraftsModel, FeedbackModel and A4DocumentCopyModel. The get() body probably needs no change, but I should confirm it still resolves. A compile check plus a test that calls create(...).get() with stub providers would pin down the result. The test should assert that the model gets the repository manager and that its gson and application fields are set.